Two system-level guards in the video editor do not work. When the device reports low storage during editing, nothing happens: no warning appears and the editor does not close with result code 8, as it already does for low memory. Also, a second editor started directly while one is running is not turned away with result code 14, even though only one active instance is supposed to be allowed. Both should behave as documented.

In SystemEventManager, registerSystemEventReceiver registers the battery receiver and creates the SD card receiver, but mDeviceStorageLowReceiver is never registered. Its own doc comment admits that event 512 is therefore never sent. I'll register it for Intent.ACTION_DEVICE_STORAGE_LOW next to the battery receiver, inside the same mActivity != null check. I'll unregister it in the same guarded block in destroy, so I don't leak it or unregister something that was never registered. The handler probably already pauses playback and shows the same message as low memory, IDS_MSG_RAM_LOW_DURING_RUN. The test should start playback, send the broadcast, let it settle, and then check that message. It should also check that playback stopped and that accepting the dialog gives result code 8. I'll fold this into the low-memory test and rename it.

In VideoEditorLite, smActiveInstanceCount is incremented and then clamped with Math.min(..., 1). That makes the following "> 1" check impossible to pass, so the guard never fires. Removing the clamp is the fix. With it gone, I need to confirm that the count is decremented when an instance is destroyed, including a rejected one. Otherwise one rejected launch would block every later launch, which is probably what the clamp was covering up. The test builds a VideoEditorLite directly with the EDIT intent while the first editor is probably still running from setup. It asserts the activity is finishing with result code 14, then destroys it before the existing launcher-path checks run.